In the group order payment screen, when the host pays, the submit button is enabled even if the typed per-person amount does not parse at all. Saving should be allowed only when the entered text yields a real amount, or when the field is empty and a stored default exists.

In updateSubmitEnabled, the host-pays branch computes nonEmptyEnteredPricePerPerson as "no error message and (parse is null or parse.amount is not null)". The `parse == null` alternative means unparseable text counts as valid whenever the field has no error message. That path probably lets the host save garbage, or save nothing meaningful. The empty-field case is already handled separately by emptyEnteredPricePerPerson, which relies on the stored fixedAmount. So the null-parse escape hatch is not needed for empty input. I'll collapse the condition to `parse?.amount != null`, still combined with the no-error check. This keeps the everyone-pays branch untouched. The KDoc also needs to drop the "does not parse" clause.

Tests should cover the host-pays branch:
- Non-numeric text with no error leaves submit disabled.
- Valid numeric text enables it.
- Empty text plus a stored default enables it.
- Empty text without a default leaves it disabled.
- Everyone-pays stays enabled.